The combined "all" search results are built from bare integer row types. Headers are 4, and product, customer, order and learning rows are 0, 1, 2 and 3. These numbers are repeated in the presenter that builds the list, in the fragment's click handling and probably in the adapter, with only comments to explain them. One wrong digit silently shows the wrong row layout or breaks the jump to customer details. I want each row kind to have a single named meaning that every consumer uses. The behaviour and the stored values must stay exactly as they are.

Today the presenter fills mAllAdapterBeans in a fixed order: product, customer, order (the policy list), then learning. Each category that is not null gets a header bean built with the literal 4, the Chinese title, and the full size of that category. Then it gets up to three row beans, each given a type by setType with 0, 1, 2 or 3. The comment says 7 products give a header count of 7 and three rows, and the loops cap at 3 when a list is larger. Elsewhere, the fragment's click listener tests getType() == 1 to decide whether to open CustomerDetailsActivity with the row's id. Its comment has to spell out that 1 means customer.

The problem is not a wrong value. The meaning of each number lives only in comments and in the reader's memory. The presenter, the fragment and the adapter that turns a type into a view all have to agree on the same five integers, and nothing ties them together. A comment in the presenter already warns that the order and types must stay in step with the adapter. That is exactly what a shared name would enforce.

I'll put five int constants on AllAdapterBean itself, one each for header, product, customer, order and learning. Their values will be 4, 0, 1, 2 and 3. The bean is the type every consumer already imports and passes around, so it is the natural owner. I considered an enum, but the bean's type is set through setType(int) and read back as an int. The adapter probably feeds it straight into its view-type logic. Switching to an enum would ripple through the bean's field, its constructor and the adapter for no behavioural gain. Plain int constants keep every existing signature and value intact. I'll also keep the header constructor's argument order as it is.

The values must stay numerically identical. Any adapter code that still compares or switches on raw numbers would otherwise break quietly. The header count must still be the full category size, not the number of rows shown. The cap of three, the null checks and the category order all stay as they are. I'm only swapping literals for names in the header constructors and the setType calls.

Beyond the presenter, the fragment's getType() == 1 check becomes a comparison with the customer constant. The adapter still needs a look. Wherever it branches on these integers, it should use the same constants, or the duplication just moves. I'm doing the same kind of literal cleanup in a few neighbouring places. In UpgradeActivity, setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT. In MainActivity, the flag 64 becomes PackageManager.GET_SIGNATURES. The hard-coded login name becomes a ZAConstant field.

A test should build the list from a response with, say, seven products, two customers, no policy and one learning item. It should check that the headers carry types equal to the header constant, with counts 7, 2 and 1. It should check that three product rows, two customer rows and one learning row follow, each with the matching constant. It should also confirm that those constants still equal 4, 0, 1 and 3, so stored or compared values don't drift. Finally, a click on a customer row should still open customer details with the right id.